On devices running Android 12 or newer, scheduling a download task fails. The app builds a PendingIntent for the alarm without stating whether it is mutable, and those platform versions reject that. Scheduled downloads need to work on current Android.

In TaskScheduleCacheImpl, each task is scheduled by wrapping the service intent in a PendingIntent, using request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is handed to AlarmManager.set with RTC_WAKEUP at task.mTimestamp. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and one that declares neither is refused. FLAG_IMMUTABLE fits here. The alarm only delivers the intent we build, with its task_id extra, and nothing needs to fill in fields when it fires. FLAG_UPDATE_CURRENT can stay alongside it, because that flag is about the creator replacing extras on the matching PendingIntent, not about the sender changing them. Request code 0 should probably stay unchanged, so the reuse and replace behaviour is the same as before.

The other PendingIntent calls already have the same fix: the notification's getActivity and BackgroundService's getBroadcast with FLAG_ONE_SHOT. Other call sites still need a look. A test should check that scheduling on an Android 12 or newer target sets the alarm without throwing, and that a second schedule still replaces task_id.